The game state uses names that don't say what they hold. `turn` and `getTurn()` count the rolls taken within the current turn, not turns. `variant`, `seed` and `roundCount` actually hold the difficulty, the game type and the computer count. These names make tests and the computer-player logic easy to misread, so the fields should be named for what they mean.

Today GameState exposes `turn`, read through `getTurn()`, and it is advanced by `startTurn()`. GameHistory uses it as the roll count: it checks `getTurn() > 0` before judging dice and `>= 3` for "no rolls left". The tests use it the same way; TurnTest, for example, expects 1, then 2, then 3 within one player's turn. Difficulty is read from `variant` (0 Easy, 1 Normal, 2 Hard). The save round-trip test prints `roundCount`, `variant` and `seed` where it means computer count, difficulty and game type. I'm renaming them to `rollNumber`/`getRollNumber()`, `rollDice()`, `difficulty`, `gameType` and `computerCount` rather than adding comments, because the misleading names appear at every call site.

This is a pure rename with no change in behaviour. The saved state should load the same values, and the comparisons at 0 and 3 stay as they are. Every caller has to follow: GameHistory, its class comment, the screens, and the tests, including this menu test's resume checks. The existing tests are enough to pin it down; they only need the new names.